The scroll and dilemma-adding collector chains are hard to follow because their names mislead. Fields called "upstream" actually receive values, the scroll filter's name hides that it gates on the deleted-items view, and a "scrollState" field holds ValsatroGarvoNia. Names should describe what each piece does, with no behaviour change.

ScrollAction collects fabVisibilityEvent through a chain of wrappers. ScrollValueMapper passes on `visible`. ScrollChangeFilter drops values while `showDeleted` is true. ScrollDistinctFilter passes a value only when it differs from `isFabVisibleState`, and ScrollStateCollector receives what is left. Every wrapper stores the next collector in a field named `upstream`, but values flow into it, so it is really downstream. "ScrollChangeFilter" suggests change detection, which is ScrollDistinctFilter's job, yet it checks whether deleted items are shown. The `scrollState` constructor parameter is a ValsatroGarvoNia, not scroll state. UpstreamMappingCollector in CreateDilemmaBinding has the same misleading field and a vague name for what it does, which is resolving dilemma-adding availability.

I'm only renaming: the `upstream` fields become `downstream`, and the filter, the mapper and the garvoNia parameter get descriptive names. ScrollAction and CreateDilemmaBinding must follow. I'm not rewriting the chains as flow operators. distinctUntilChanged compares with the last value seen, while ScrollDistinctFilter deliberately compares with the stored flag, so that rewrite would change behaviour. The wrapper order and the showDeleted-first check stay as they are. A test should confirm that values are dropped while showDeleted is set, that a value equal to the stored flag is suppressed, and that availability is resolved for each event.